The bridge tests check the app-info reply but not the config map that goes to the Flutter side with it. They also never check what the "test" native route does. Both behaviours should be pinned down so a later change cannot silently alter the config values or stop the route from opening the main screen for a result.

The existing app-info test checks the reply map: version "1.1.11", platform, channel, eqid and service type "yuebao". It then reads the account prefs. It never looks at the "AppConfigMap" message. I expect exactly one such message, carrying version "100001011" and service_type "cc_practice". Those differ from the reply's values, so a mix-up between the two is exactly what an assertion should catch. I'll assert on `sent("AppConfigMap").single()` so that a duplicate send also fails the test. Whether the bridge currently sends these exact values still needs a look against the code that builds the map.

For native routing, I'll push a route named "test" through the same router the app uses. It is built through `dc.r.a_2()`, and what those accessors mean is unclear, so I'll only use them as they are. The Robolectric shadow of `mainPage` should then report that the next activity started for a result is `MainActivity`. Checking the component class name, not just that some intent was started, is what gives the test its value.